Several activities each repeat their own test for whether the app is a debuggable build, and their own test for whether a URL belongs to the app's home site. Each rule should be defined once and shared, so the activities cannot drift apart.

Right now the debuggable-build test, ANDing getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, appears in SubActivity, MainActivity, PagerActivity and BaseActivity.onResume. The own-site test, startsWith(appContext.getHomeURL() + "/"), is written separately too. SubActivity applies it to the origin in onGeolocationPermissionsShowPrompt. MainActivity applies it to webView.getUrl() through String.valueOf in the login-check interface. Every activity here extends BaseActivity, so I put both checks there as protected helpers and call them from each site. That is simpler than a static utility class, which would need appContext passed in.

The own-site helper returns false for a null URL. For MainActivity that matches today, because String.valueOf(null) gives "null", which never matches the home URL. In SubActivity it means a null origin is denied instead of calling startsWith on null. A test should check that a home-URL page matches and that a bare home URL without the trailing slash, another host, or null does not. It should also check that the debug helper follows FLAG_DEBUGGABLE.